The fullscreen review screen can crash on open when its attachments list was never set, for example when the activity is recreated after the process is killed. The screen should close quietly in that case and never crash.

Right now `onCreate` sets the content view, finds the `HackyViewPager`, and fills `imgurls` from `attachmentsList`. That loop is guarded by a null check, but the existing comment warns that the page counter further down calls `size()` on `attachmentsList` without any guard. When the list is null, that call fails. `attachmentsList` is probably a static field filled in by whoever launches the activity, so after a restore it can come back as null.

I could add null checks at the counter and at every other place that uses the list. But a review screen with no attachments has nothing to show. The simpler fix is to call `finish()` and return right after `super.onCreate`, before `setContentView`. I'll update the comment so it says that the list is non-null from that point on. The redundant null check in the loop can stay; it does no harm. A test should start the activity with `attachmentsList` null and check that it finishes without throwing. It should also check that an empty but non-null list still gets past the early return.